The DI provider objects, starting with PlatformSettingsProvider, declare their parameters as the opaque types qa6 and ka6. These names say nothing about what the providers receive. Their signatures should use Koin's real scope and definition-parameter types, so readers and the compiler see what each provider expects.

PlatformSettingsProvider implements Function2 over qa6 and an "it" parameter of type ka6, and returns an AuthRemoteConfig. It builds that from two lookups on p1: AuthConfigRepository and ApplicationRemoteConfig. Each lookup calls get(KClass, null, null) and then casts the result, so a wrong binding throws. The second parameter is never used. How p1 is used matches Koin's Scope.get, and the "it" slot matches DefinitionParameters. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the Function2 type arguments and the invoke signature. The body and the casts stay exactly as they are.

A local typealias would be a smaller change, but it would still hide the dependency. The same swap is needed in the sibling providers (SceneManagerProvider, SettingsPresenterProvider, AccountServiceProvider, and the rest) so they keep compiling together. Any remaining uses of qa6 and ka6 in the module wiring also need a look. A test should register fakes in a Koin scope, invoke the provider, and check that the right instances land in AuthRemoteConfig.